The shared utility class has several misspelled or unclear identifiers that make it harder to read and search. The ledger report URL constant is spelled "LADGER". The remitter preference keys are spelled "REMITER". Several helper methods take their context parameter under odd names such as "contint" and "continfo". In the offline dialog, a local button variable carries a stray "1" suffix. I want these names corrected so the code reads cleanly and new callers find what they expect. Runtime behaviour must not change: every URL, every stored preference key string and every dialog must stay exactly as it is today.

AppUtils holds the app's endpoint URLs, its SharedPreferences key names and a few static UI helpers. The names have drifted. The ledger endpoint constant is LADGERREPORT_URL, while its neighbour is DISTLEDGERREPORT_URL. Four remitter preference constants are spelled with a single T (REMITERNAME_PREF, REMITERNAME_PREF3, REMITERMOBILE_PREF, REMITERMOBILE_PREF3). Just below them sits REMITTERID_PREF3, spelled with two. The helpers getInfoDialog1, isOnline, isOnlinenodialog and showToastBlue name their Context "continfo" or "contint". It's unclear what those names are meant to convey. The offline dialog in isOnline also has a button local named btncncl1 next to btnok.

None of this is a bug, but it is friction. Searching for "ledger" misses the main report constant. The remitter keys are spelled two ways in adjacent lines. The parameter names suggest something other than a plain Context.

I will rename in place rather than add correctly spelled aliases next to the old constants. Aliases would leave two names for the same thing, and the misspelling would keep spreading. The important part is what stays the same. For each preference constant I change only the Java identifier, never the string value. REMITTERNAME_PREF must still hold "remitnamepref", REMITTERMOBILE_PREF3 must still hold "remitmobilepref3", and the other two keep their values too. Changing a value would orphan data already stored on users' devices. In the same way, the ledger URL string stays byte for byte the same, with the same placeholders <usnm>, <pass>, <frdt>, <todt>, <ttyp> and <wl12>, so the request that goes out does not change.

The parameter and local renames stay inside each method, so they are safe. I need to catch every use in each body. In isOnline, for example, the Context is used for getSystemService and for building the Dialog, and both must switch to the new name. The button local is used once for findViewById and once for setOnClickListener. Java parameter names do not affect callers, so these renames have no effect outside the methods. I am leaving getInfoDialog1 and isOnlinenodialog as method names. Those are public and called from elsewhere, and they are outside what I want to touch now.

The constant renames do break callers. ActivityLedgerReport returns AppUtils.LADGERREPORT_URL from url(), so it has to switch to LEDGERREPORT_URL. The remitter preference constants are probably read and written in the money-transfer screens. I still need to search the whole project for REMITERNAME_PREF, REMITERMOBILE_PREF and LADGERREPORT_URL, including the PREF3 variants. Any code that imports these statically or builds keys from them must be updated too. Since all of these are compile-time references, the compiler will flag anything I miss, which makes the sweep easy to check.

A test should pin down the values behind the renamed constants. It should assert that LEDGERREPORT_URL equals the existing ledger endpoint string and that the four remitter preference constants equal "remitnamepref", "remitnamepref3", "remitmobilepref" and "remitmobilepref3". That guards against someone later "fixing" the key strings too. Beyond that, a clean build plus a manual check of the ledger report screen and the offline dialog should confirm nothing moved.